Use-case composition code carries explicit casts on the results of `getSubscribable()` that the types already make unnecessary. They clutter the code, hide real type information, and would let a mistyped stream slip through as a runtime cast failure instead of a compile error. Remove the redundant casts and keep behaviour unchanged.

In `LineupContent`, each source handed to `Observable.zip` is the result of `getSubscribable()` on a parameterized use case. That result is wrapped in a cast to `Observable<List<MatchLineup>>` or `Observable<List<MatchIncident>>` before `subscribeOn(schedulerProvider.io())` is called. Probably `getSubscribable()` is already typed generically, so the casts are leftovers. Dropping them lets `subscribeOn` chain directly, and the compiler infers the zip's argument types for `Result::new`. The zip pairing, empty-completion and error semantics, injected scheduler, and NullPointerException on null params stay exactly as the comment describes.

I'd rather remove the casts than add typed helper wrappers, since the generic signature already does the work. This cleanup is repeated across the codebase. `FillUserContent`, the team calendar and form list presenters, `UseCaseExecutor.mapError`, and the Kotlin repositories using `as List<...>` all need the same treatment. In the presenters, comments mentioning a "failed cast" and now-unused model imports need updating. It's worth checking that `getSubscribable()`'s return type really carries the element type everywhere, or removal won't compile. Compilation itself is the main guard. An existing zip test producing one Result per pair should still pass.